Tapping a vendor "New Order" notification opens the app with a link on the old shop domain, not the app domain that the app's other deep links use. The order probably does not open correctly. The tap should lead straight to the vendor's view of that order.

The vendor alert path does several things in order. It skips repeat alerts for a key within 60 seconds. On SDK 33 and up, it bails out without POST_NOTIFICATIONS. It then builds a Uri carrying role=vendor and the Uri.encode'd orderId, and sets that Uri as the data on a MainActivity intent with SINGLE_TOP and CLEAR_TOP. That intent goes into an immutable PendingIntent keyed by orderId.hashCode(). The only fault is the host: it still points at the shop domain. MainActivity probably resolves deep links against the app domain, so I still need to check how it reads the intent data.

I could teach MainActivity to accept both hosts. I would rather emit the one canonical host, so every notification produces the same link shape. The query parameters, encoding, flags and request code stay as they are. A Robolectric test should post a vendor alert, pull the intent from its contentIntent, and assert the host, role=vendor, and an order id containing reserved characters that comes back intact.